Three places in the message manager pick out a stored message row by server id and/or client message id: the lookup by ids, the update a history sync does, and delMessage. Each builds its own where-clause by hand. The history-sync update's version is written differently from the other two, even though its comment says it follows the lookup. Copies like this drift apart, and then a sync could update different rows than the lookup found or a delete removes. All three should always select exactly the same rows, from one shared definition.

Right now the lookup and delMessage each build the id condition the same way. They start from an empty string, add server_id when serverId is not empty, and then add client_msg_id. If both ids are present, they wrap the two tests in parentheses joined by OR so the trailing sub_msg_id and userid conditions apply to both. The history-sync update inside the earlier loop does not do this. It uses a nested ternary on the duerMessage's own ids, with slightly different text ("client_msg_id =" with a space). Its comment says an empty id is left out "as in the lookup above", so it is meant to match, but nothing makes it match.

The real need is that these three selections never disagree. The update copies msg_operation from the stored row so a message the user deleted stays hidden. If its where-clause ever selects a different set of rows than the lookup that found tmpMessage, that guarantee no longer holds. The same applies to delMessage against the lookup. I want one private static helper, serverIdOrClientMsgIdWhere(serverId, clientMsgId), that returns just the id part. Each caller keeps appending " AND sub_msg_id=..." and " AND userid=..." as it does today. I considered folding sub_msg_id and userid into the helper too. But getUserId() is an instance method, so the helper could not stay static, and keeping the shared piece small leaves the callers' existing tails unchanged. I also considered keeping the ternary as the shared version, but the if-chain used by the lookup and delMessage is the clearer one and already carries the comment about the parentheses, so that one becomes the definition.

Both ids empty is the edge case that actually changes. The old ternary, with clientMsgId empty, falls into server_id=sqlString(serverId) even when serverId is empty too. The helper returns an empty string instead, so the update's clause would begin with " AND sub_msg_id=", which is not valid SQL. The lookup and delMessage already behave that way today. Inside their try blocks that probably surfaces as a caught exception, but that still needs a look. For the update, this path is only reached after a stored tmpMessage was found, so probably at least one id is set, but I should check how tmpMessage is obtained before relying on it. Either way, all three now treat that case identically, which is the point.

The other cases should be unchanged. With only serverId, the clause is server_id alone. With only clientMsgId, it is client_msg_id alone. With both, it is the parenthesised OR. The dropped space before "=" makes no difference to SQLite. Quoting still goes through sqlString in every branch, as before.

Nothing outside these three methods should need to change, since the helper is private and the public signatures of the lookup and delMessage stay as they are. I'll move the "either may match" comment into the helper. The update's local serverId and clientMsgId variables become unnecessary, and so does its "as in the lookup" remark. A short doc comment on the helper should say that all three callers select rows through it.

A test should pin down the helper's output for the four combinations of empty and non-empty ids, including the exact parenthesised form. It should also check, against a small database, that after a history sync an already-deleted row found only by client_msg_id, and one found only by server_id, keeps its msg_operation. And delMessage should remove exactly the rows the lookup returns for the same ids.